The test driver's "open" command can start an activity only by class name, so no screen can be opened with extras. Tests need to launch a screen like the web shop with a given url extra, to check how it behaves on pages other than its default ones.

Right now the "open" case hands the whole argument string to setClassName as the activity class and calls open on that bare Intent. Anything after the class name would end up inside the class name, so there is no way to pass extras. The new shop test opens WebHxbActivity with url=<address> to check that the tabs hide on other pages, so the command has to accept that.

I'll split the argument on whitespace. The first token is the class, and each later token of the form key=value becomes a string extra. I split at the first '=' so values that contain '=' survive whole. String extras cover what the tests need, so I'm not adding type syntax. Values can't contain spaces, and a token with no '=' would throw. That is acceptable for a test script. A test should show that the opened screen loads exactly the url given as the extra.